The TV home menu is published as a list of one-element arrays, one array per menu entry. Each entry is really a single item, so every consumer has to unwrap index 0. The menu should come through as a flat list of menu items, and the home scene test should check it that way.

Right now `requestMenuItems` in `TvHomeSceneManager` builds a `GList<Array<HomeMenuItem>>` and wraps every entry in `arrayOf(...)`. The scene then gets that nested shape through `refresh`. The test in `TvHomeSceneManagerTest` matches it, casting the last refresh to `GList<Array<HomeMenuItem>>` and mapping `it[0]` to get the items back. No entry ever has more than one element, so the array layer only adds noise and an easy index mistake. I'll flatten it to `GList<HomeMenuItem>` and add each `HomeMenuItem` directly, keeping the same ids, names, subtitles and order.

Any code that consumes this refresh and expects arrays has to switch to the flat type. That probably means the scene's refresh handling, which still needs a look. The test should cast to `GList<HomeMenuItem>`, use `.value` directly, and still assert the names in order: "FOR YOU", "TV GUIDE", "APPS", "VOD", "RECORDINGS", "MEDIA". The navigation targets it checks afterwards should be unchanged.